The Intent extra keys that pass a user id between screens are typed out as raw strings at every call site. Examples are "to.user.details.activity.user.id.key" and "to.friends.received.or.published.activity.user.id.key". The same literal appears in many activities, both where an extra is sent and where it is read. One typo on either side would quietly hand the receiving screen the -1 default. The goal is one shared definition for each key, used by every sender and reader, with the key values themselves left as they are.

In this personal-data activity, onCreate reads userId with getIntExtra under "to.user.details.activity.user.id.key" and defaults to -1. The visitor grid's click handler sends a visitor's id to MyActivityFriendPersonadata under that same key. The received-task and published-task handlers pass userId under "to.friends.received.or.published.activity.user.id.key". Every one of these is a hand-typed literal. The friend, delete-friend and add-friend variants and GenerateQrActivity repeat the same literals. A mismatch would not fail loudly: getIntExtra would just return -1, and that value is still sent to the server. That is the risk I want to remove.

I'll point every call site at named constants in an IntentKey group inside Constent. GenerateQrActivity shows Constent at com.belmemex.paoke.constent. I prefer that to a per-activity static field. The key is a contract between two screens, so it belongs to neither one, and putting it in an existing shared holder keeps imports simple. The constant values must stay exactly the current strings. That keeps any sender I have not yet touched compatible with the readers, and the reverse as well. Files that use the constant need the Constent import if they don't already have it. Here it appears to be imported already, but I'll check.

The same sweep covers "to.send.friends.request.user.key" and "to.login.activity.hold.here.key" elsewhere. "isfriends" stays a literal for now. The receiving task screens and any other readers still need a look, to confirm they use the same constant. A useful test launches this activity with the extra set via the constant and checks that userId matches. It should also confirm that launching without the extra still gives -1.